The question picker, which groups question-number cells by chapter, shows the wrong numbers and colours. Each cell's number comes from a shared counter that only advances when a cell is first created. When the grid reuses a cell while scrolling, or when a chapter is laid out again, the cell keeps its old number and its old answered/unanswered colouring. Numbers can then repeat, skip, or not match the question they open, and colours end up on the wrong questions. Every cell should always show the question's true running number across all chapters, with colouring that matches that question's saved state.

At the moment `getView` in `QuestionGridAdapter` does all its work inside the branch where `convertView` is null. It sets the text from `ProblemStatPopup.mode` and bumps that counter only when `parent.getChildCount() == position`. It runs the loop that compares `data.get(position).getId()` against each `SaveProblem`'s `getDidQuestionId()` for colouring. Only then does it store the holder. A recycled view just gets its holder back, so its number and colours are stale. The number also depends on how many views were inflated and in what order, not on which question the cell stands for.

My fix makes the number positional. The adapter takes an `offset` for the number of questions in the chapters before it, and the text becomes `offset + position + 1`. `QuestionChapterAdapter` has to compute that offset by adding up `childLists.get(k).size()` for every earlier chapter, and pass it to the constructor. I am moving the colouring so it runs on every bind. Because a recycled cell may still carry colouring from an earlier question, I save the cell's original background drawable and `ColorStateList` when it is inflated and put them back before colouring again. Otherwise an unanswered question could keep the previous answered style. I am leaving the `ProblemStatPopup.mode++` counter in place in the inflate branch, since other code may still read it. That needs a look later, but the text no longer depends on it.

A test should check that cells in the second chapter continue numbering from the first chapter's size. It should also check that a view recycled from an answered position to an unanswered one goes back to the default background and text colour. Lastly, scrolling back and forth should never change the number on a given position.